In the Rotate tool, rotation does not continue from the previous drag when the image's x position is 0. Every press then resets the corners to the unrotated image, so successive drags start over. The corners should be rebuilt only on the first press after a reset, wherever the image sits.

On each press the code reads IMAGEX and IMAGEY and, if x[0] is 0, sets the corner arrays from those values. The reset method zeroes x[0] to mark the corners as unset. The trouble is that 0 is also a legitimate corner coordinate. When the image sits at x = 0, x[0] stays 0 after the rebuild, so every later press rebuilds the corners and throws away the accumulated rotation. The existing comment even admits this.

The press handler already uses srcImage == null as its "first press after reset" signal, and reset nulls srcImage. I capture that condition in a local flag before srcImage is assigned and use it to guard the corner rebuild. That ties the rebuild to the same state as the source image instead of a coordinate value. I leave reset's x[0]=0 in place and fix its comment, since the sentinel no longer matters. A test should set IMAGEX to 0, press and drag twice, and check that the second drag keeps the earlier rotation. It should also check that a reset still rebuilds the corners.